The service implementations (APM, path, DAO, device, image, share, statistics, feedback, scan code, HTTP, NFC, JS bridge) are not registered with ARouter. Callers therefore cannot look them up by path. Each one should be discoverable through its own service path so that modules can get it without a compile-time dependency.

Today APMServiceImpl is a plain class that implements APMService and forwards calls to the static APMManager methods. It keeps only the Context passed to init. Nothing tells ARouter it exists, so a lookup by path finds nothing. The other service implementations are in the same state. Since ARouter is already used in this codebase, annotating each impl with @Route is the natural fix. The paths should live in BaseConstant.ServicePath rather than as string literals in each class, so that callers and implementations share one constant and a typo cannot silently break a lookup.

I'll add @Route(path = BaseConstant.ServicePath.SERVICE_APM) here and the matching constant on each sibling impl. I still need to check that these ServicePath constants exist in BaseConstant, and that each path has a group segment ARouter accepts. I also need to check whether ARouter requires the class to implement IProvider, probably through the APMService interface. A test should verify that navigating to SERVICE_APM returns an APMService instance.